Sounds that are not 8-bit mono are only partly loaded. ClipPlayer and ClipPlayer2 size each clip's buffer by the frame count, not by bytes, so a 16-bit stereo file such as warning.wav keeps only a quarter of its audio and cuts off early. ClipPlayer2 also never closes the line it opens for a sound, so every play leaves one more open Clip on the mixer. The wanted outcome is that every sound loads whole, whatever its sample size and channel count, and that the line is released once the sound has finished playing.

Both players load each file with AudioSystem.getAudioInputStream and allocate a byte array of getFrameLength() entries, then read into it. A frame is getFrameSize() bytes, which is 4 for 16-bit stereo, so the array holds only a quarter of the sound. Both players' loaders need the same change: multiply by the format's frame size. While there I close the input stream after reading, since nothing else closes it. In ClipPlayer2.play, a Clip is opened, started and drained but never closed. I prefer a LineListener that closes the line on STOP. Closing straight after drain() also looks possible, but the listener ties the close to the line actually stopping.

The test needs a non-trivial file. The test resources' oriSounds/warning.wav is 800 frames of 16-bit stereo and takes the place of the main one, so I note that in the class comment. For ClipPlayer I check that the WARNING clip's getFrameLength() is 800. For ClipPlayer2, which keeps raw bytes, I check that clips[3][WARNING] holds 4 * 800 bytes.

The ClipPlayer2 test changes more. play now blocks in drain, and the line closes itself when the sound stops, so the old step of calling play and then looking up the new open clip no longer works. I run play on a separate thread and poll openClips() until the count goes up or the thread dies. Then I check the frame length and playback position as before, join the thread, and poll for up to 100 × 50 ms for the count to return to its old value. The asserted result is that it does return. The locals become final so the anonymous Thread can capture them.

Edge cases: the polling loop stops when the thread ends, so a play that returns early, because of a muted or unavailable line, fails on the count assert instead of hanging. The close happens on STOP from the audio system's own thread, so the bounded sleep loop is what keeps the test from being flaky. The ALSA null device stands in for the real audio device, so timing depends only on draining through that stub.